The More tab's fragment no longer builds against the rest of the app. Its calls into the shared scaffold, the More navigation graph, the back-navigation helper and the Espresso idling resource use names and shapes those APIs no longer accept. The fragment's Hilt base class also does not match how the other fragments, such as the change-password one, are set up. The More tab should compile again and behave as it did: same title, toolbar visibility, back handling, menu actions and sign-out flow.

Right now `MoreFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. `ChangePasswordFragment` extends its generated `Hilt_` base with the layout passed through, so this project probably expects that explicit form. I will make `MoreFragment` extend `Hilt_MoreFragment(R.layout.fragment_more)` the same way rather than change the build's Hilt setup.

The compose content calls `MainScaffold` with `onBackPressed`, `showToolbar` and a `goBack(navController)` free function. It also calls `MoreNavigation` with `viewModel`, `studentProfileEntity` and `on…Pressed/Clicked` lambdas. The current signatures probably take `onClick`, a `showMainScaffold` state, a `navController.goBack()` extension, and `moreViewModel`, `entity`, `contactWgu`, `signOut`, `goToChangePassword`, `goToResources`, `goToFaqs`. That matches what `MoreNavigation` and `MoreScreen` already use internally. I will rename the arguments at the call site and keep each lambda bound to the same handler: the contact and FAQ web views from `morePageUrls`, and the member references for sign-out, change password and resources.

`showMainScaffold` wants a state holder, so I will wrap `currentRoute` in `mutableStateOf`. It isn't remembered, which I think is acceptable: `currentRoute` is already read in composition, so each recomposition passes a holder with the latest value. I still need to check how `MainScaffold` reads it.

In the sign-out dialog, `EspressoCountingIdlingResource.isIdling` is probably a property now rather than a function. The condition must stay negated, so the Pendo session is reset only while the resource reports busy, as the comment says. The Room cache is still cleared either way.

A test should pin down three things. The fragment builds and injects its view model. Back on a nested route pops the nav controller. `resetPendoSession` runs only when the idling resource is not idle.